The sound and vibration settings have no effect during the quiz. When a player answers a legalito question correctly, its sound always plays, even with sound turned off. Vibration works the opposite way from the settings: a stored value of 0, which is also the default, makes the phone vibrate. Sound and vibration should follow the user's choice. Each should happen only when it is switched on, and both should stay off until the user turns them on. Right now the settings screen looks broken and the app makes noise or buzzes when it shouldn't.

On a correct answer, Activity2 first records the statistic with estadistica_aciertos(tema) and then calls saca_sonidos(). It throws the result away, and the method's own doc comment admits it. Further down, when pregunta_legalito is 1, each of the five tema branches calls mp.start() with no condition. So the "sonido" preference is read and then ignored. Vibration is a separate case: the code calls v.vibrate(500) when saca_vibracion() returns 0. The comment says 0, the default, means enabled. As a result a fresh install vibrates, and setting the value to 1 turns vibration off.

The cause is simple. The sound value never reaches the only place that plays a sound, and the vibration check reads the flag backwards from what "on" naturally means. I want both flags to mean the same thing: 1 is on, and 0 or missing is off. Both getters already default to 0, so this makes both features off by default.

For sound, I am dropping the stray saca_sonidos() call at the top of the correct-answer branch. Instead, each mp.start() in the five legalito branches becomes conditional on saca_sonidos() returning 1. I considered reading the preference once into a local at the top of the branch. But only one tema branch runs per answer, so the preference is read at most once either way. Reading it inline also skips the read entirely on correct answers that are not legalito questions. I also considered keeping the vibration check at 0 and flipping what the settings screen stores. That would keep the inverted meaning and leave sound and vibration inconsistent, so I am fixing the comparison to == 1 and rewriting the comment to match. The saca_sonidos doc comment also needs updating, because "the result is ignored" will no longer be true.

The main risk lies outside this class. The settings screen that writes "sonido" to the "guarda_sonido" preferences, and "vibracion" to wherever saca_vibracion reads it, must store 1 when the switch is on and 0 when it is off. I still need to check that it does. If it was written to match the old inverted vibration check, it has to flip too. Otherwise vibration will still do the opposite of what the user picked. Existing users who never touched the setting will lose vibration they had by default. I think that is the intended behaviour, but it is a visible change. I should also check whether anything else in the project reads these two preferences with the old meaning, and whether other calls to mp.start() elsewhere in the file need the same guard.

A test should cover each flag in three states: missing, 0 and 1. Answering a legalito question correctly should start the player only when sonido is 1. It should not start it when the value is missing or 0, and this should hold for every tema from 1 to 5. On the path that vibrates, probably the wrong-answer branch, v.vibrate(500) should run only when vibracion is 1. The legalito bookkeeping must still run whatever the sound setting is: guarda_legalitos, based on the "niveles" preference, and the mi_recogedor.setLegalitoN calls.